The machines screens — list, map and details — observe their view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment survives, such as coming back from the back stack, observers pile up and callbacks can reach a stale view. Observation should follow the view's lifetime.

In MachinesListFragment, observeViewModel subscribes machinesLiveData, loadingLiveData, selectedMachineEvent and errorEvent with this@MachinesListFragment as owner. The fragment lifecycle outlives its view. So if the view is destroyed while the fragment stays, say on the back stack, those observers are not removed with it. When the view is recreated, observeViewModel probably runs again and adds a second set. Then updateMachines or openMachineDetails can fire twice, or touch views that no longer exist. Passing viewLifecycleOwner ties each subscription to the current view, and LiveData drops the observer when the view goes away.

This only works if observeViewModel is called after the view is created, for example from onViewCreated. Calling it from onCreate would crash, so the call site still needs a look. MachinesMachinesMapFragment and MachineDetailsFragment use the same pattern and get the same fix.

A test should navigate away and back, then fire one selectedMachineEvent, and check that openMachineDetails runs exactly once.